The category picker is imported from several different packages across the edit screens, and its builder is called with inconsistent method names. Team activity editing should use the single shared picker with its uniform builder API, so that every screen configures the picker the same way and the code compiles against one implementation.

TeamActivityEditFragment currently imports CategoryPickerFragment from categories and builds it with source, title and options, passing the FAVORED_SPORTS tree source, the activity title and two true flags. The other edit screens import the picker from categories, category, picker or categorypicker and use yet other names such as treeSource, preselectedIds or selectionMode. That drift is the problem, and I am moving them all to the one picker in app.picker. That picker's builder uses setTreeSource, setTitle, setSelectionOptions, setPreselectedItems, setSearchEnabled and setNavigateUp.

For this file I only switch the import and map the three calls. source becomes setTreeSource and title becomes setTitle. options(true, true) becomes setSelectionOptions(true, true). I am assuming its two booleans mean the same as the old ones, and that still needs a check. The canExecuteTransaction guard stays as it is. The picker should still open on the favored sports tree with the same selection options. A test should open it from the activity button and confirm the title and the selection behaviour.